The Workout Library screen no longer offers a "hybrid" workout. The four buttons should now stand for dynamic warm-up, flexibility, yoga and conditioning, in that order. The button fields in the activity should match the new categories, and the misspelled "flexibity" name should be fixed, so the code reads correctly.

Right now onCreate calls setNewText, which only binds button1 through button4 to the fields dynamicwarm, hybrid, flexibity and yoga. It never sets any text, so the method name is misleading. The categories have changed: hybrid goes away and conditioning is added. I'll rename the method to setIds so it describes what it does. I'll then rebind the fields in slot order: button2 becomes flexibility (spelled correctly), button3 becomes yoga and button4 becomes conditioning.

Renaming the fields alone doesn't change what the user sees. The labels on button2 to button4 in the layout probably need to change too. Any onClick handlers bound to those buttons, in the layout or elsewhere in the activity, will also need a look so that each tap opens the right workout. A quick check should confirm that each of the four buttons shows the right label and opens the matching screen.